The right-click and inventory-tick handlers on the millennium golem card work out the player's block coordinates (i, j, k and x, y, z) and then never use them. This dead code clutters the handlers and hides what they really do. It should go, and what the card does in play should not change.

In func_77659_a, the handler sets a float f to 1.0 and builds i, j and k by interpolating the entity's previous and current position fields. For j it also adds 1.62 and subtracts field_70129_M. None of the three is read afterwards. The handler then checks the inventory for the duel disk and applies potion 11 for 1000 ticks at amplifier 1. Likewise, func_77663_a casts the entity's position into x, y and z and never uses them before it applies potion 11 for 100 ticks at amplifier 0. All that work is dead: it only reads fields, casts them and stores locals. Deleting it cannot change behaviour.

I'll delete these locals outright rather than tidying them, for example by folding the interpolation, because nothing needs the values. The same dead pattern appears in the other card classes' use handlers, so those get the same cleanup. There's no real edge case. A regression check should confirm that the potion effects, the duel disk condition and the durations stay the same.